When an image package download opens a stream but then hits an exception partway through reading, the image-probing routine still reports success (last package or more to come). The caller should instead see this as a failure, the same as when no stream could be opened, so a broken download is not taken as complete.

Right now probeImage returns -1 only when no stream was ever opened. If the stream opens and an exception is thrown while reading it, the catch block swallows the exception. The finally block then closes the client and the stream and returns from lastPart: 0 if it was set, otherwise 1. So a read that breaks partway looks like "more may follow" or even "last package", and the caller probably carries on as if the data were good.

I'll set a local flag in the catch block. When the stream is non-null, the finally block will return -1 if the flag is set and keep the lastPart logic otherwise. I'd rather not return from inside the catch, because the return belongs in finally, after cleanup. I'll keep the cleanup order as it is. The comment describing the return values needs to mention read failures too. A test should make the stream throw after opening and check for -1, and check that a clean read still gives 0 or 1 depending on the last-part flag.